Many field and method names in GameCanvas and Enemy do not match what they hold or do. The top five scores sit in "hitEffectTimers", the ending-text flag is "awaitingInput", and boss damage is "applyAction". The names should describe their roles so the code and its tests read honestly.

EndingTest reaches into the canvas by field name. It checks Phone.flag("awaitingInput") once the state reaches 13. It reads Phone.get("hitEffectTimers")[0] to confirm that the summed boss score values made it into the top score. It kills each boss through Enemy.applyAction. None of those names say what the thing is. The int[5] called hitEffectTimers is the top-five score table, as MenuTest and RulesTest show when they read it. The flag marks the ending text, and applyAction applies damage. I am renaming them across GameCanvas and Enemy to topScores, endingText and applyDamage, along with other misnamed fields such as gameOver2 (now levelCleared), musicPlayer (now menuMusic) and Enemy's hitTimers (now images).

Phone looks fields up by string, so a mistyped rename only fails when the test runs, not at compile time. Every test that names these fields has to move in step. This one needs its three references updated. Its assertions stay the same: the flag is true at state 13, and the top score is at least 5000 * (1 + 2 + 3 + 4).